The two Datetime methods setTimeFrom and setDateFrom do the opposite of what their names say: one named for copying the time actually copies the argument's day, and vice versa. Every caller has to remember the swap. The names should match what each method does, with no change in behavior.

According to its own doc comment, the method currently called setTimeFrom returns the argument's day, including its milliseconds, at this instance's hour, minute and second. That is taking the date. The one called setDateFrom keeps this instance's year, month and day and takes the argument's time of day. That is taking the time. So the names are backwards, and the fix is to swap them. Renaming only one would collide with the other, so both names move together. The bodies and comments stay as they are.

Both methods have the same signature, so the compiler cannot catch a caller I miss. A missed call would silently flip between copying the date and copying the time. That means every call site has to be swapped by hand, in DatetimeUtils, WriteStubSubjectTime, the WriteStubRepeat variants, WriteActivity, WriteTodoActivity, WriteStubAnniversaryRepeat and ScheduleBO. The other Datetime class needs the same swap, including its Korean @param notes. Comments that mention these names, such as the one in WriteStubRepeat, need updating too. A test should set a source and a target with different dates and different times. It should then assert that setDateFrom keeps the target's hour, minute and second with the source's day, and that setTimeFrom keeps the target's day with the source's time. The millisecond handling of each method should also be checked.